The popup menu click handler declares several local variables that copy a flag constant from the main activity and are never used. They add noise and unused-variable warnings without changing behaviour. The handler should be cleaned up so every branch does only what it needs, with identical behaviour.

In PopupMenuClickListener's onClick switch, the branches for case 0, case 1 and default each begin by assigning MainActivity.NO_FLAG to a fresh local (i, i2, i3). None of these locals is read afterward. Every branch goes on to a.getClass() or, after setting a2 to this.activity, a2.getClass(), dismisses popWindow, and then either starts ActivitySettings or carries on with its history handling and toast. Reading a static int constant has no side effects, so dropping these assignments cannot change what the listener does.

I'm deleting only the three dead locals and leaving the getClass() calls, the dismiss-first ordering and the intents exactly as they are. Those other lines are outside this cleanup, and their order is what the comment relies on. If NO_FLAG is still referenced elsewhere, the constant itself stays. Whether any other code uses it probably needs a quick check before anyone thinks about removing it. A test would confirm that each menu choice still dismisses the popup before navigating, and that choices 0 and the default still open ActivitySettings.